The save-reminder click handler is hard to read and maintain. Its background work goes through a helper with an unclear name, which takes a dispatcher constant and a trailing numeric argument whose meaning is not obvious. Its permission check also does not say which permission it needs. Saving should behave exactly as before: check the permissions, validate the date and time, then store and schedule the reminder off the main thread. The code should read as ordinary Kotlin coroutine code, in line with the neighbouring screens.

Today `saveReminder` wraps its work in `e_2.b(viewModel.viewModelScope, r0_2.b, { ... }, 2)`. In the non-edit branch it nests a second call of the same form. From the surrounding code, `e_2.b` is probably a launch on the given scope, and `r0_2.b` is probably the IO dispatcher. The trailing `2` is unclear; it looks like a default-arguments mask rather than something the code depends on. Other places are moving from `r0_2.b` to `Dispatchers.IO` and from `e_2.b` to `viewModelScope.launch`, so I follow that mapping here. Using `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` keeps the same scope and dispatcher.

I keep the structure as it is, including the nested launch in the insert path. Flattening it would be a behaviour question, and this work is about readability. Inside the blocks, the hour-to-PM logic (`hour >= 12`), `scheduleAlarm`, and setting `saved` only after storing and scheduling all stay unchanged. `saved.k(true)` still runs from the IO coroutine. Elsewhere `.k` is being replaced by `postValue`, so this call still needs a look later. The permission guard moves from `ViewUtils.hasPermission` to `ViewUtils.isAudioPermissionGranted`. I expect that checks the same thing under a clearer name, but I should confirm it in `ViewUtils`. The `Settings.canDrawOverlays` half stays.

A test should pin down three things. With either permission missing, nothing is saved. With an invalid date or time, nothing is saved. In both insert and edit modes, the reminder is stored and scheduled and `saved` becomes true.